The user-directory and user-search tests still open their own SQLDelight database through AndroidSqliteDriver and UserRepositoryImpl just to satisfy one constructor argument of UserDirectoryRepository. None of them reads that store. They should build the repository without a real user database, so they stop depending on that storage module and stop paying for its setup.

In submittedKeywordsArePagedThroughTheDirectory, the test creates an AndroidSqliteDriver over Database.schema() and wraps createDatabase(driver) in UserRepositoryImpl. That is only there because UserDirectoryRepository needs a user-store argument. Nothing the test asserts on goes through that store. Paging runs through the directory, and viewed users run through the DatabaseFactory inbox DAO cast to AccountLocalDataSource. The same wiring appears in UserDirectoryRepositoryTest, SearchUserActivityTest and UserDirectoryActivityTest, so they all pull in the sqldelight driver and the app.database6/app.database7 imports for nothing, while UserProfileDetailsStoreTest wraps container.localStore in UserRepositoryImpl.

Since the parameter evidently takes app.userdirectory.UserLocalDataSource, I'll pass a no-op lambda, `app.userdirectory.UserLocalDataSource { }`, instead of writing a fake class. That probably only compiles if it is a fun interface, which I still need to confirm. I could keep the real database and hide it behind a helper, but that keeps the dependency for no benefit. The ViewModel test keeps its DatabaseFactory DAO, because viewed users are still real there. It should still prove that submitted keywords page through the directory with the no-op source, and the unused imports come out.